The web service client breaks in several ways when the network or the input is not ideal. When the server is unreachable, the order, payment, SMS-code and factor-state calls crash instead of reporting failure. Product searches containing "&" are cut short. A service object built from an IP address crashes on the JSON product lookup. An empty or malformed product list for the local cache yields broken SQL. A failed factor-state lookup should also not overwrite the state already saved locally. Each of these should fail quietly with a clear result, so the app keeps working offline.

Several SOAP calls in this class follow the same pattern. They set up the envelope, call the service, and put the response string into res. The catch block only logs. After that the method returns Long.parseLong(res) or Integer.parseInt(res). When the host is down, res keeps whatever it started with, and parsing it throws. The caller gets an exception instead of a number. The callers I care about are requestSMSVerificationCode, sendFactor, sendPayment and getFactorState. The fix is to set res to "-1" inside each of these catch blocks, so every one returns -1 on failure. I prefer that to catching the parse exception separately because it keeps one failure value next to the failure itself. Wrapping every caller would be worse. The other SOAP methods with the same shape still need a look.

That -1 then flows into the DBHelper method that stores the factor state. Today that method writes whatever it receives into tbl_factor for the given serverId. A network failure would overwrite a real state with -1. I will guard the update so it only runs when factorState >= 0, and still return the value to the caller.

The constructor that takes a Context, a dbName and an IP only builds URL and the envelope. It never assigns this.context or this.ip. getKalaJson later does new DBHelper(context), and with a null context that fails. The constructor will store both fields.

In getKala and getKalaJson, the search strings are pasted straight into the query. A user typing "Chocolate & milk" ends the SearchStr parameter at the "&", so the server sees a truncated term and a stray parameter. The Json helper's encode step percent-encodes characters a URL cannot hold, but by design it leaves reserved characters like "&" alone. So the parameter value has to be encoded where it is built. I will wrap the search-text parameters in both methods with Uri.encode. Because that helper leaves existing percent escapes untouched, the encoded text passes through unchanged. Persian search terms should keep working. I will also update that helper's comment so it no longer mentions search text.

The product download builds a multi-row INSERT by appending ",(…)" for each row and then calling res.substring(1). On an empty array, substring(1) on an empty string throws. That exception is not a JSONException, so the catch does not handle it. On a parse error midway, res holds a partial list of value tuples with no INSERT prefix, which is not runnable SQL. I will build the statement only when jObj.length() > 0 and reset res to "" in the catch. Both cases then look like "nothing read", and I will fix the comment to say so.

The tests should pin down each of these. A search for "Chocolate & milk" through getKala and getKalaJson should return zero results, which shows the whole string reached the server. A service built with the IP constructor should return the expected count from getKalaJson. Against an unreachable host, the four SOAP calls should each return -1. On the DBHelper side, a factor with serverId 5 and state 2 should come back as -1 from getFactorState when the server is unreachable. Its stored state should still read 2 afterwards.